The Loki skill key handler reaches the client instance, local player and open screen through different member names than the other client-side Loki code. It should use the same names so the client code stays consistent and builds against one naming set. Key behaviour must not change.

Right now `key` gets the client through `Minecraft.getInstance()` and reads `minecraft.player` and `minecraft.screen`. It returns early when there is no player, a screen is open, `LokiStyle.active` is false, the action is not 1, or `PossessionClient.active()` is true. The skill button class is moving to `m_91087_()`, `f_91074_`, `f_91080_` and `m_91152_` for the same accesses. That leaves this handler as the odd one out. It probably also fails to resolve under whatever setup the button class is being aligned to. The names are unclear to read, so I'll confirm they map to the instance, the player and the current screen before relying on them.

I could add a small shared accessor, but there are only three touch points here. The button class calls the members directly, so I'll do the same and not add indirection. The guard condition stays exactly as it is, with only the member names swapped. The native-technique check that follows keeps its current handling. A test should confirm the handler still ignores keys when the player is null, when any screen is open, when the action is not 1, and when possession is active. It should also confirm the handler still acts when none of these hold and Loki style is active.